The supply quota presenter sets up its network threading through the unclear helpers `b_2.b()` and `a_2.a()`, imported from `e.a.e1` and `e.a.s0.d`. It is impossible to tell from the code which thread does the work and which thread delivers the result, and the same unclear helpers appear across many screens and helpers in the app. The three requests here (auto-quota detail, my supply list, and insert or update of the auto quota) should name their schedulers in standard RxJava terms. Each should keep working in the background and keep its callbacks on the Android main thread, so the presenter can be read and maintained.

Each of the three requests in `SupplyQuotaPresenterImpl` (`getAutoQuotaDetail`, `mySupplyInfoNew`, and the insert-or-update auto quota call) chains `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())` before subscribing with a `BaseHttpObserver`. The names don't say what they do. The usage pattern suggests `b_2.b()` is a background scheduler and `a_2.a()` delivers results on the main thread, because the observers' `onSuccess` bodies drive the view. In other call sites `b_2.a(...)` takes `RequestManager.getInstance().getRequestThreadPool()`, which reads like wrapping an executor.

In this file I'll use `Schedulers.io()` for `b_2.b()` and `AndroidSchedulers.mainThread()` for `a_2.a()`, and import both from `io.reactivex`. I could route these calls through the request thread pool with `Schedulers.from(...)` the way the helpers elsewhere do. I'm not doing that because it would quietly move this presenter's work onto a different executor. The aim is a one-to-one rename, not a behaviour change. Swapping the two imports instead of writing fully qualified names keeps the call chains short. The other call sites get the same mapping: `b_2.b()` becomes `Schedulers.io()`, `b_2.a(pool)` becomes `Schedulers.from(pool)`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I still need to check that the `io.reactivex` and RxAndroid artifacts are on this module's classpath. I also need to confirm that `PurchaseNewApiService` and `HomeNewApiService` return RxJava 2 types that accept these schedulers. The conditional insert/update expression needs care: both branches must still share one type so the chained operators apply. A test should pin down that each request subscribes off the main thread and that `onSuccess`/failure callbacks run on the main looper. The observer request tags must stay unchanged so existing cancellation by tag keeps working.